The audio merge screen's code carries small readability problems that make it harder to follow. The partition helper names its scan index `errorNum`, which suggests an error count rather than a loop position. The merge task is constructed across two lines for no reason, and `onCreate` shadows the activity's `intent` with a redundant local. I want these tidied with no change in behaviour.

The partition routine in this activity picks a random pivot between `start` and `end`, swaps it to `end`, and then walks the range, moving values less than or equal to the pivot toward the front. It returns `small`, the pivot's final slot. The variable that first holds the random pivot position and then serves as the scan cursor is called `errorNum`. That misleads the reader, because it never counts errors. I'll rename it to `index` everywhere it appears in the routine and leave the random pick, the swap to the end, the `<=` comparison, the `index > small` guard and the returned `small` as they are, so the sorted result and return value stay identical. I considered splitting it into two variables, one for the pivot position and one for the cursor, but reusing a single name keeps the edit purely cosmetic.

Elsewhere, `val intent = intent` in `onCreate` only shadows the property, so I'll drop it and read `intent.getStringArrayExtra("selectFiles")` directly. The `MergeTask()` construction can fit on one line. The select-audio screen gets matching cleanups (`val` for never-reassigned locals, a clearer parameter name, inlined `Intent(...).apply`). A test should check that partitioning a small array such as [5,2,8] still leaves values at or below the pivot before the returned index.